The share scroll view builds its row of share buttons by inflating a layout and looking up eight labels, one per slot. Each lookup explicitly casts the result to TextView, even though the view lookup is generic and already returns the type being assigned. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and makes the repetitive setup code harder to read. Please clean up these lookups so the warnings go away. How the share buttons look and behave must not change.

Inside the block that inflates R.layout.share_horizental_scrollview, the code sets up eight share slots in the same way. For each slot it finds shareImageN as a plain View, finds shareTextN and casts it with an explicit (TextView), and, for slots two through eight, finds lineHorizLayoutN as a plain View. It then sets the label text and the image tag, and in some slots it reassigns flagView to the matching flag_newN badge. The View lookups carry no cast. Only the eight TextView lookups do.

Those casts are left over from when findViewById returned View. It is now declared generically, with a type parameter bounded by View, so the compiler infers TextView from the declared type of the local variable. The explicit cast adds nothing, and that is why every one of the eight lines draws a redundant-cast warning. Before I rely on this, I need to confirm that the module compiles against an SDK where findViewById is generic. That is probably true, given the warnings, but if it is not, removing the casts would not compile at all.

The fix is simply to drop the (TextView) prefix on the eight shareTextN lookups and keep the declared type TextView on each local. I could instead declare them as View, matching how the image and line views are declared. That would not work, because setText is called on each label right afterwards, so the TextView type has to stay. I could also fold the eight near-identical blocks into a loop over ID arrays. That would be a much larger change to code that reassigns flagView conditionally per slot. It would also risk disturbing the rule written in the comment: the last slot tagged "sync_instagram", matched ignoring case, wins, and flagView keeps its previous value if no slot matches. I am leaving that logic and that comment untouched.

On edge cases, runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast to TextView at the assignment. If a shareTextN ID ever resolved to something that is not a TextView, the app would fail with the same ClassCastException at the same spot, just without the source-level cast. A missing ID still returns null and still fails at the following setText call, exactly as before. Null handling and the type check are therefore unaffected.

Nothing outside these eight statements needs to change. The layout XML, the IDs, the tags and text values, the flag handling, and the other findViewById calls all stay as they are. If other places in the project cast findViewById results in the same way, they would raise the same warning. That is worth a separate sweep, but it is not part of this task.

For verification, the main point is that the class compiles cleanly and the redundant-cast inspection no longer reports these lines. A UI or instrumentation check that inflates the view should confirm that all eight labels still show their configured text. It should also confirm that each image carries its configured tag and that the "new" badge still lands on the slot tagged "sync_instagram". Any existing tests for the share row should pass without modification, since the behaviour is meant to be identical.